The shared ad store holds the service and the display metrics, but the interstitial and video ads have no single shared manager to look up. Callers such as the video shower expect the store to hand one out. The store also reads the display metrics only once, at creation. After a rotation or a change of display, screens are then built from stale sizes and the request info carries an out-of-date scale. The store should provide one interstitial manager and one video manager per process, and it should be able to pick up the current display metrics before a screen is laid out.

Right now AdDataStore is a singleton built from the application context. Its constructor fills an AdRequestInfo and reads the resources' DisplayMetrics into a final displayConfig field. It does not keep the context, so it has no way to read the metrics again later. Code that shows a video ad already goes through AdDataStore.getInstance(activity).getVideoManager(), so the store needs to own that manager and an interstitial counterpart.

I'll keep the application context in a field. That is the context getInstance already passes in, so holding it does not leak an activity. I'll make displayConfig non-final. Both managers are created lazily in synchronized getters from the service and its requestInfo. I'm not creating them in the constructor because their handlers probably bind to the thread that builds them. Creating them on first use, which happens on the UI thread, keeps that binding right. Creating them in the constructor could bind to whatever thread first touches the store.

refresh() reads the display metrics again and copies the new density into requestInfo.screenScale, so later requests report the current scale. Because displayConfig is written here and read elsewhere without a lock, refresh should be called on the UI thread before a screen is built. Callers that cache metrics of their own still need a look. A test should check three things: each getter returns the same instance on repeated calls, refresh() replaces displayConfig, and refresh() updates screenScale.